Every list binder in the category-creation screen gets its callback from a class named only by a number (CreateCategoryActivity$1 through $4). Nothing in the code says which one loads more, refreshes, reloads or handles a category tap. Reading or changing that wiring means opening each class to find out. I want each callback to carry a name that says what it does, and to sit next to the activity it calls into. Behaviour must not change: each binder still triggers the same activity action, and a category tap still reaches the same click handling.

Today the CreateCategoryActivity constructor builds a MultiTypeAdapter and registers six binders. Four of them take a callback object: ClassifyInfoBinder gets CreateCategoryActivity$3, ReloadBinder gets $4, RefreshBinder gets $2 and LoadMoreBinder gets $1, each built with the activity as argument. CreateItemBinder and CategoryItemHolder take none. The numbers follow no visible order, and the classes live outside the activity body. So the only way to learn that $3 means "item clicked" and $1 means "load more" is to read them. That is the whole problem: the behaviour is probably fine, but the wiring can't be read.

I want four private static nested classes inside the activity, named after the action each one performs: load more, refresh, item click and reload. Each extends FunctionReferenceImpl and implements Function0 or Function1. That keeps them the same kind of object the binders already accept, so the binder constructors need no change. I could turn them into lambdas or inner anonymous classes. But a named static class keeps the receiver explicit and matches the existing FunctionReferenceImpl shape. It also makes a stack trace point at something readable. Each constructor passes arity, the activity as receiver, the owner class, the target method name and its JVM signature, so the reference metadata stays accurate.

Each class does its work in a small helper that casts this.receiver to CreateCategoryActivity and calls a static accessor: invokeLoadMore, invokeRefresh, invokeReLoad or invokeOnItemClick. I still need to check that those accessors exist on the activity and forward to loadMore, refresh, reLoad and onItemClick. If they don't, I add them. invoke returns Unit.INSTANCE as the Kotlin function types expect. I need kotlin.Unit, Function0, Function1 and FunctionReferenceImpl imported.

The item-click reference needs care. Its invoke casts the argument to ClassifyInfo, so an argument of the wrong type throws a ClassCastException. A null gets past the cast but fails Intrinsics.checkNotNullParameter before onItemClick runs. I keep that contract and say so in the class comment. The comment on reLoad should also note that it fails if viewModel isn't set yet. I'm not changing that; I'm just recording it so the next reader knows. Refresh resets the list before asking the view model, and that also stays as is.

Once the nested classes exist, the numbered CreateCategoryActivity$1 to $4 classes have no users. They should be removed in the same change. Otherwise two implementations of the same callback drift apart. I should search the project for any other reference to those names before deleting them. Leaving them compiled alongside is harmless but misleading.

A test should pin down the mapping, since that mapping is what's easiest to get wrong when renaming. Firing the load-more binder's callback must call loadMore. The refresh callback must call refresh, the reload callback reLoad, and the item callback onItemClick with the same ClassifyInfo. The old pairing was $3 for clicks, $4 for reload, $2 for refresh and $1 for load more. A test could also check that the item callback rejects null with the not-null failure, rather than letting it reach onItemClick.